The part listener's hide and visible sequences in CitiPartListener2 only fire when the view's secondary ID is the very same String object as the stored parent ID. A view whose secondary ID has the same text but is a separate string is ignored, so its sequences never run. Matching should go by the text of the ID, and a null ID should still match only a null ID.

Right now both partHidden and partVisible fetch the view site from partRef.getPart(false).getSite(). When it is an IViewSite, they compare getSecondaryId() against parentSid with ==. That is reference equality. It succeeds when both are null or both point to the same String instance, and it fails for equal text held in different objects. Secondary IDs are probably built or passed around as separate strings, so in practice the hide and visible sequences can silently fail to start.

I'll replace the check in both methods with a null-aware text comparison. If parentSid is null, require getSecondaryId() to be null. Otherwise call parentSid.equals(getSecondaryId()), which also returns false when the site's ID is null, so nothing throws. I'm writing the ternary inline in both places to keep the change small. Objects.equals would read better, but it depends on the Java level the project targets, which I still need to check. The comments in both methods need updating to describe text comparison. A test should cover four cases: equal text in distinct String instances matches, null matches null, null against non-null does not match, and different text does not match.